Several activities and the log writer contain dead statements. Some are local copies of fields that nothing reads, one is a findViewById call whose result is thrown away, and one is a toString call whose result is discarded. They clutter the code, trigger lint warnings and mislead readers into thinking the values matter. Behaviour should stay exactly the same.

In ViewActivity's ad setup, viewAdView and interstitial copy adView and interstitialAd, and nothing reads them afterwards. In the view lookup, findViewById(R.id.relBox) runs and its result is ignored. In the share branch, titleText, ingredientsText, description and playStoreText are locals that shadow the fields of the same names. I need to confirm that the code further down in that branch reads the fields directly. If the locals go, those names resolve to the fields, which hold the same values, so the output is unchanged. SubListActivity's adViewCopy and LogWriter.flushBuffer's tag and the bare buffer.toString() are the same kind of leftovers.

I am deleting these rather than wiring them into something, because they carry no intent. None of them has side effects: findViewById is a lookup and toString on the buffer only builds a string. No test should need to change. A check that the share text and the ad loading behave as before, and that flushBuffer still empties the buffer, is enough.